Several tests need a game that already has a player: logged in as a guest, kingdom 3 chosen, and a role set. Each test repeats those steps itself, and some skip setting the role. A new pay-list test needs the same state. That setup should live in one shared test helper.

Right now the Game helper offers loginAsGuest and next. SDKDelegateTest builds a player by hand in each test: log in as a guest, call chooseServer("3"), take the next activity and idle until it is finishing, then (in the billing test) call setRoleData with a role r9 "Arthur", level 7, not new, kingdom 3. The logout test stops before setting the role. The HYSDK pay-list test I am about to write needs the same full player, and copying the steps a third time invites drift. So I'll add a player method to Game that runs those steps and builds the RoleInfo in place, since the role() helper probably belongs to SDKDelegateTest. Then both SDKDelegateTest tests call it.

After setRoleData I idle briefly (100 ms, with a condition that is never true) so any posted work can run. That means the logout test now also gets a role set, which it did not have before. I still need to check that this does not change what it asserts. The pay-list test then checks that the web channel's SendPayResult(300) reaches the listener as 300.